The candidate details screen opens attachment previews through an unreadable builder chain on `t2.b_2`, with calls like `A().a(...).d(...).e(0).b(...).z()`, and it pulls `ToastUtils` from an old package. The preview call should read plainly and use the app's image loader, as the other vote and policy screens do, so it can be maintained.

Today, when a file in the candidate's list has a non-empty imagePath (the attachment server URL from FileServer plus the file path), the activity opens a preview through `b_2.A().a(getContext()).d(placeholder).e(0).b(imagePath).z()`. The single-letter names make it unclear which call sets the context, the placeholder, the index or the URL. The file also imports `util.ToastUtils`, while the toast helper I want lives in `app.util2`.

I'm replacing the chain with `ImageLoader.getInstance().setContext(...).setPlaceholder(R.mipmap.xgcl_img_place_holder).setIndex(0).setImageUrl(imagePath).start()`, keeping the same placeholder and index 0. The ElectionDetail, DecisionsRelated and PolicyAnnouncementsRelated screens use this same chain, so the code stays consistent. `image.ImageLoader` is already imported here, so I only drop the `t2.b_2` import and point ToastUtils at `app.util2`. The guard for a null or empty path stays as it is. I should check that `setPlaceholder`, `setIndex`, `setImageUrl` and `start` exist on the loader. A test should confirm that tapping an image attachment still opens the preview with the same URL and placeholder.